The merchant-info tip popup names its close button and layout through the fully qualified `com.evratix.thinksnsplus.R` class, unlike ordinary resource references. That is noisy and ties the file to one package path. It should use plain `R` references with no change in behaviour.

Right now `MerchantInfoTipPopWindow` reaches `tv_close` in its `init` block, and `ppw_for_merchant_info_tip` in `TBuilder.build()`, through the fully qualified `com.evratix.thinksnsplus.R`. The popup's behaviour is fine. The close button fires `builder.l?.onLeftClicke()` and then `hide()`, and `build()` overwrites any earlier `contentViewId`. The only issue is how the resource class is named. This is part of a wider tidy-up; the search fragment likewise stops re-reading and re-trimming text it already holds in `searchStr`.

I switch both references to the short `R`. I need to check which `R` that name resolves to in this file. If the package differs from the one that generates these ids, the file needs a matching `R` import. Otherwise it won't compile, or it could pick up a different `R` that lacks `tv_close`. I prefer a plain import to an alias or keeping the long name, so this file reads like other resource references. A check should confirm that `build()` still inflates the tip layout and that tapping close both fires the left callback and hides the popup.